HomeActivity, along with several other classes, casts the results of WorkingDialogFragment.newInstance and ConfirmDialogFragment.newInstance to types they already have. These casts are noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In HomeActivity, the sync path casts WorkingDialogFragment.newInstance(false, jobs) to WorkingDialogFragment. The confirm path casts ConfirmDialogFragment.newInstance(...) to DialogFragment. These casts only compile cleanly and flag as redundant if the factories already return those types, which is probably the case. So dropping the casts changes nothing at runtime. The show calls with the "SyncJob" and "ConfirmFragmentSyncJob" tags stay exactly as they are. I'm keeping the variable declarations as they are rather than switching them to the concrete type, because narrowing the declared type isn't part of this cleanup.

Other classes have the same pattern, so I'm cleaning them up together. ClientDetailsActivity and InitializationActivity do the same casts. InitializationActivity also casts collector to hr.pelsarix.model.BillCollector. VirmanListFragment casts getParcelable and ConfirmDialogFragment.newInstance, and after the DialogFragment cast goes it may no longer need the DialogFragment import. Nothing needs a new test, since behaviour doesn't change. A clean compile with no new warnings is the check.